On the vote list, when a load returns no content or fails, the pull-to-refresh or load-more spinner keeps spinning. On a first-page empty result, the empty list also stays visible under the "暂无内容" placeholder. Both indicators should stop, and only the placeholder should show.

In VoteHandler, when a result comes back empty and fragment.page is not above 1, the code hides loadText and calls showNotView("暂无内容"), but it leaves recyclerView visible. The list and the placeholder can then show at the same time. Two other branches, one later in the message switch and one near the end of it, already hide recyclerView and loadText and show the placeholder. But they never tell refreshLayout to stop. If the user triggered a pull-down refresh or a load-more, the indicator probably keeps spinning and blocks further gestures.

I'll hide recyclerView in the first-page empty case, to match the other branches. In the two placeholder branches I'll call both endRefreshing() and endLoadingMore(). Calling both is simpler than working out which gesture started the request, and ending one that isn't active should be harmless, though that is worth confirming. A check should cover three things: an empty first page hides the list, and each failure or empty path leaves refreshLayout idle after both a pull-to-refresh and a load-more.